Several GameScreen fields have names that do not say what they hold. "action" is really the message being shown, the "actionPending/actionStep/actionTarget" trio is really menu state, "coins" is really hero health, and "cursorX/Y" hold text positions. Rename them to describe their contents so save code, tests and helpers read correctly.

In the test helper Phone, choose sets a menu up by writing the highlighted option into actionPending, the option count into actionStep and the menu number into actionTarget. It then sets screenState to 3 and fires. touch writes the cursor type into inputMode. The GameScreen doc comment already says these fields mean highlighted option, option count and open menu. The names hide that, so every reader has to translate them. I am renaming the fields in GameScreen rather than only adding comments at each use, because the names show up in the save routines, SaveTest's SAVED field list and these helpers.

Because this is a rename, the helpers should keep the same behaviour, and the save-string order and substring offsets should not change. Only the identifiers move to menuOption, menuOptionCount, menuId and cursorType. The other places that use these fields still need to be checked so nothing stays behind under an old name. SaveTest should confirm that the renamed fields still round-trip through the save string in the same positions.